The view binding classes implement an unclear `BasePresenter2` interface and report a missing view through assorted `BindingErrors` helpers, then return null. Callers can end up with a null binding. They should follow the standard AndroidX view binding contract and fail loudly when a required view is missing.

Right now `HomeFragmentChooseCourseTypeBinding` implements `BasePresenter2` from the `unnamed` package. When `bind` cannot find a required child, it builds a "Missing required view with ID: " message and passes it to `BindingErrors.fail`, then returns null. Sibling classes call differently named helpers: `report`, `missingView`, `reportMissingView`, `missingRequiredView`. I can't rely on any of those to throw, so callers may get a null binding even though the javadoc promises the fields are bound. I want these classes to implement `androidx.viewbinding.ViewBinding` and use its `ViewBindings` helper, and the failure path should throw `NullPointerException` with the same message. The throw also makes the trailing `return null` unnecessary.

The same edit applies across every binding class in the modules, so I'm doing them together. That lets the `unnamed` imports go away entirely. A test should inflate a layout that lacks `videoPlayer` and assert that a `NullPointerException` carries that message. A second test should check that a complete layout still binds with the FrameLayout root.